Several activities each have a helper that answers "is this value not yet in my list?", but the helpers go by different names. Most are called isSome, which reads as the opposite of what they return. In this search screen the helper is isNameNotListed. I want one consistent name that says what the helper returns, so readers stop misreading the duplicate-skipping checks.

In this activity, isNameNotListed walks matchedTalls and returns true when no entry has exactly the given name. It also returns true when the list is empty. The response handler uses it while flattening each data group's children into matchedTalls, so two children with the same name appear only once. The logic is correct. The trouble is naming. The refund, appraise, shop-image and related activities all have a matching "not already in the list" helper called isSome. That name suggests "is the same" or "already present", which inverts the real meaning. I am renaming all of them to isNotListed. That form states the true-means-absent contract directly and fits every list type, whether names, paths or URIs, so this file drops the "Name" in its name.

Behaviour stays the same. Each rename has to update its call sites, plus any comments that mention the old names, such as the comment above the loop here and the mentions in NewSynoLinSelectImgActivity and RefundServicePlatInterActivity. The name argument must still be non-null, because equals is called on it. A test should confirm that matchedTalls still keeps exactly one entry per duplicate name, and that the flattening keeps its order.